When I save an invoice item and return to the invoice form, the item's row does not name the category I picked. The category name ends up in the wrong place, so the list cannot label it. Each row should show the chosen category, for example "Visa", next to its price.

On save, the click listener builds the invoice detail item from the activity. It takes the category id from categories at selectedCategoryIndex, then writes that category's name into the item's name field. The adapter builds the start title from item.category and the formatted price. The saved name therefore never reaches the field the list reads, and the row has no category label. The fix is to give the category name one home, a categoryName field, and use it at both ends: the listener writes it and the adapter reads it. Leaving the value in name would mix it up with whatever else that field means.

I need to look at the item class so that categoryName exists and survives the parcel sent through the "invoice_item_details" extra. I should also check for other readers of name or category. The save still depends on selectedCategoryIndex pointing into categories. The test should assert that after returning, the new item's categoryName is "Visa", and that the share screen still shows the customer and the total.